In the dynamic (feed) list, rows built on the shared base item come up empty. There is no publisher avatar or name, no time, no text and no like or comment counts. Tapping the publisher does nothing. Every row in the list should show these common parts the same way the other dynamic list items already do:

- the avatar and name, and tapping either opens that user;
- the friendly time;
- the content, hidden when empty, with web links and the current search keyword highlighted;
- like and comment counts, with the usual placeholder text when a count is zero.

Today `DynamicListBaseItem` handles image loading, link building through `setLiknks`, and the floating-window permission prompt. Its `convert` method is empty, though. Any subclass that relies on it for the shared header, body and footer gets a row where `tv_name`, `tv_time`, `tv_content`, `iv_headpic` and the like and comment counters are never filled. The class comment already says the subclasses only supply the layout, image count and column count, so the common binding belongs here and not in each subclass.

In `convert` I first call `dynamicBean.handleData()`, so the derived fields (friendly time, friendly content) are ready. The user comes from `getUserInfoBean()`, which can be null. I only load the avatar through `ImageUtils.loadUserHead` when a user exists, and I set the name to an empty string otherwise. This clears a recycled view instead of leaving the previous row's name in place. The time comes from `getFriendlyTime()`.

For the content I use `getFriendlyContent()`. I hide `tv_content` when the text is empty, so a picture-only dynamic leaves no blank gap. The links come from the existing `setLiknks`. I add a highlight link only when `searchKeyword` is non-empty and actually appears in the text; it uses `themeColor` with no underline. Everything then goes through `ConvertUtils.stringLinkConvert`.

Two things need a look before I rely on them. First, the list `setLiknks` returns must be mutable, because I append to it. Second, `getFriendlyContent` must never return null when a keyword is set. The visibility check tolerates null, but the `contains` call would not.

For the counts I follow the convention of the other dynamic items. When the count is zero I show `digg_emty_str` or `comment_emty_str`. Otherwise I show the value formatted by `ConvertUtils.numberConvert`. That keeps these rows visually consistent with the rest of the list.

Clicks on the avatar and on the name go through `mOnUserInfoClickListener`. The hosting screen already decides where a user tap leads, so I don't start an activity here. I wire each view with `RxView.clicks` throttled to one click per second, because a double tap should not open the user page twice. I also null-check the listener, since some hosts may not set one, and I pass a print-stack-trace error handler so a failure doesn't crash the row. One thing is worth noting: `convert` runs on every bind, so each rebind subscribes again on a recycled view. I still need to check whether other items in this list use the same pattern, or whether that stacking causes duplicate callbacks. The callback reads the user from the bean captured at bind time.

This needs new imports: `View`, `TextView`, `ConvertUtils`, `UserInfoBean`, `RxView` and `TimeUnit`. The string and colour resources I use should already exist, since the other items use them, but that is worth confirming.

A test should bind a bean and check the following:
- the name and time are filled in;
- the content view is gone for empty text and visible otherwise;
- a zero like count shows the placeholder, while a non-zero count shows the formatted number;
- a bean without a user leaves the name empty without crashing;
- a tap on the avatar or the name reaches the listener once with the bean's user, even when tapped twice quickly.